When a model's JSON reply fails to parse, the response cleanup in AiPromptClient unescapes every \" in it. That breaks valid escaped quotes inside string values of otherwise normal JSON. Cleanup should undo escaping only when the whole reply is JSON sent double-escaped. Replies that are simply malformed should keep their escaped quotes.

Right now the method cuts the text from the first brace to the last one and tries new JSONObject on that slice. On any JSONException it turns every \" into a plain quote. That is correct for output that is fully double-escaped, like {\"a\":1}. But a truncated or otherwise broken reply that mixes real quotes with escaped ones, such as a value holding "say \"hi\"", also fails to parse. Blanket unescaping then corrupts those inner quotes and makes the text worse. The fix I want is narrower: after removing all \" sequences, check whether any bare quote is left. If none is, the text really is escaped JSON and I unescape it. Otherwise I return the slice trimmed and unchanged.

I'm not trying to fully parse a second time. The comment already says the result is returned even if it still fails, and this check is a cheap, reliable way to spot the double-escaped case. BedrockAiClient does the same unescape step and needs the same guard, so the two clients behave alike. Tests should cover three cases: {\"a\":1} still becomes {"a":1}; a truncated mixed-quote reply keeps its \" escapes; and valid JSON passes through untouched.